A guild fails to load if its `worlds` or `biomes` entry in the guild config is present but is not a key/value section. Examples are a YAML list, a plain string, or a bare value. Instead of carrying on, loading or refreshing that guild throws an error. Such entries should be tolerated: the guild should load and behave as if no worlds or biomes section were configured. Properly written sections should keep working exactly as they do now, with case-insensitive names and true/false values.

Right now each of the four world and biome blocks in this class guards itself with `GUILD_CONFIG.isSet(NAME + ".worlds")` (or `.biomes`). It then immediately calls `getConfigurationSection(...).getKeys(false)`. `isSet` only says that something is stored at that path. It does not say that the something is a section. When an admin writes the worlds as a list or a single string, `isSet` is true but `getConfigurationSection` returns null, and `getKeys` throws a NullPointerException. That aborts both the initial load and the later refresh path, the one that also sets `EXPLODEDEATH`.

I'm making the guard test the thing the body actually depends on: `getConfigurationSection(...) != null`. I could add a separate `isConfigurationSection` check, or cache the section in a local before the loop. But testing the same call the body uses keeps the guard and its use impossible to drift apart, and it is the smallest edit at each site. The matching logic inside stays untouched: case-insensitive names, a missing boolean counting as true, and the note about keys that differ only in case. A malformed entry now takes the same path as an absent key, whatever that branch does. An empty section like `worlds: {}` still passes the guard and simply yields no keys.

The identical pattern appears four times in this class and again in the other Guild class, so all eight sites have to change together. Otherwise one load path keeps crashing. A test should load a guild whose `worlds` and `biomes` are a list and a scalar, and check that nothing throws on load or refresh. A second test should check that a well-formed section with mixed-case names and a false value still selects the same worlds and biomes as before.